In GuildInviteAdapter, the debug logging of a friend's name and icon casts userBean to JMFriendBean again for every field, although the first cast already narrows it. The compiler warns about the redundant casts. The wanted outcome is the same log output without the repeated casts, so the build is quieter and the code reads more clearly.

Both debug logging branches call Logger.debugFormatted with "name->%s icon->%s" and cast userBean to JMFriendBean for each argument. In Kotlin, once `userBean as JMFriendBean` succeeds, the variable is smart-cast for the following expressions in the same argument list, provided userBean is a local val or otherwise stable. That makes the later casts redundant and the source of the warnings. In the second branch, the surrounding condition probably already narrows the type, so neither cast is needed there. I should confirm that against the enclosing check before I drop the first cast.

The fix is to keep a single cast where the type is first established and use plain `userBean.name` and `userBean.iconPath` after it. The alternative of introducing a new typed local variable works too, but it is more churn for no gain. Behaviour stays the same: the same fields go to the same format string, and the else branch still logs the id. No test is needed beyond a clean compile with the warnings gone.